In the optional-stock adapter, the quote and newsletter requests are each assigned to a throwaway local variable that is used only once to call execute. Inline these so the fire-and-forget requests read as one statement, with identical behaviour.

Today, when collectStocks yields a non-empty defStocks list, the adapter builds a QuoteRequest from buildQuoteRequest(defStocks) with a QuoteResultCallback, stores it in a local called task, and immediately calls execute. Likewise, when a quote exists and its newsletterUrl is not empty, a TextRequest with a NewsListCallback is stored in task and executed. Nothing reads task again, so the variable is noise. I'll construct and execute each request in a single expression. I'm not keeping a field reference for cancellation, because the code never cancels these requests, and adding one would change lifecycle behaviour, which this cleanup should not do.

The guards stay exactly as they are: the defStocks.size() != 0 check, and the quote != null plus TextUtils.isEmpty test on newsletterUrl. Request arguments and callbacks are unchanged, so existing tests should pass untouched. A check could confirm that no quote request is sent for an empty stock list and that a news request fires only when a non-empty newsletter URL is present.